The review interactor's Retrofit callbacks and the write-review request builder store values in single-use local variables, such as the response body or a lone RatingDatum, only to pass them on at once. The same pattern runs through the other interactors and the review activity. This noise should go, so the callbacks are shorter and easier to scan. Behaviour must not change.

In ReviewGetInteractorImpl, both onResponse handlers check response.isSuccessful(). On success they copy response.body() into a local named result and hand it to genericResponseListener.onSuccess; otherwise they call onHandelError. sendWriteReView builds a RatingDatum for the "Product" code into a local and then adds it to ratingData. None of these locals is read again, so passing response.body() directly and adding new RatingDatum("Product", rating) inline produces the same calls in the same order. The null-body case stays as it is: a successful response with no body still reaches onSuccess as null, which the existing comment already states. I am not adding a null check here, because that would change behaviour. This is a cleanup only.

I am applying the same inlining across the other interactors and ReviewActivity's bundle string so the style is consistent. In OrderHistoryInteractorImpl I keep the Example local, because getItems() is called on it. The unguarded dereference there is left untouched. Existing tests of the listener calls should pass unchanged: a successful review response passes its body to onSuccess, including null, and a failed one triggers onHandelError. The review post should still carry exactly one rating entry under "Product".